Several of the app's fragments and activities use local names that don't say what they hold. LiveFragment has an inflater called inflater2, an image-name string called variableValue, and a riders array called season. Other screens have generic names too: data1–data5, result1–result5, volleyJson, and a switch variable named as if it were always Moto2 FP1. This makes the code harder to read and maintain. The names should say what they actually hold, and each screen should behave exactly as it does now.

In LiveFragment, onCreateView gets a second LayoutInflater from the activity's system service, stores it as inflater2, and uses it to inflate the list header without a parent. The name tells a reader nothing except that another inflater exists, probably the onCreateView parameter. In the response handler, variableValue holds the drawable name built as "c_" plus circuit_image plus "_f". The array read from the "riders" key is called season, which looks like it was copied from another handler. I'll rename these to layoutInflater, imageName and riders so each name matches its content.

I'm not merging the second inflater into the method's own inflater parameter, even though the code suggests I could. That would change which object inflates the header, and this work is meant to be a rename only. Keeping the system-service lookup means inflation behaviour doesn't change at all. I also need to make sure layoutInflater doesn't collide with or shadow anything already in scope in this method, and that riders doesn't clash with a field.

The same cleanup applies across the codebase. RiderStandingFragment and SettingsActivity also call their arrays season, even though they read "riders" and "entries". GpScheduleFragment has volleyJson, which parses a bundle string rather than making a request, plus MultiListener and switchMoto2FP1 inside a generic configureSwitch. MainFragment has data1–5 and result1–5. A test isn't really meaningful here. Compiling and checking that the live list, circuit image and rows still populate after one response is enough.